The image helper class leaks file and network streams and misbehaves on bad input. A saved JPEG may be incomplete when the save call returns. Opening a non-image file or URL crashes with a NullPointerException instead of returning null. A failed text download surfaces as a confusing secondary error instead of the real connection failure. A download that drops halfway leaves a truncated picture on the SD card. Every stream these methods open should be closed, undecodable data should give null, and an interrupted save should leave no file behind.

Right now `saveBitmapAsFile` opens a `FileOutputStream`, calls `compress` into it and never closes it. The comment already admits the caller cannot rely on the file being complete. The open-and-decode methods are similar. They copy the input stream into a byte buffer and then leave that input stream open. `urlOpenAsBitmap` does the same with its `BufferedInputStream`. Nothing in these paths releases the descriptor except garbage collection, so repeated opens probably pile up descriptors.

The null handling is a second problem. `BitmapFactory.decodeByteArray` returns null when the bytes are not a picture. The next line calls `compress` or `createScaledBitmap` on that null. The resulting NullPointerException is not caught by the `IOException` handler, so it escapes to the caller. These methods already return null for a missing file. A null return for undecodable data matches that contract better than a crash, so I check `b1` right after decoding and return null.

In `getTextUrlStream`, a connection failure sets `is` to null. The following `new InputStreamReader(is)` then throws, so the caller gets an unrelated secondary exception. The method is declared `throws Exception`, so rethrowing the caught exception is the simplest fix and keeps the real cause. The `closeOnError` guard stays as it is. The reading loop goes in a try/finally so the reader is closed even if `readLine` fails partway. An empty response still returns null. In `urlOpenAsBitmap`, a null stream from `getUrlStream` now shows up as an `IOException` from the buffered stream ("Stream closed"). The existing catch handles that, so the method returns null rather than crashing. I'm updating that comment to match.

For the two save-from-URL methods, the catch for a write failure only logs "write fail", and the partly written file stays at `sdcardFullPath`. Deleting it in that catch is enough. The `finally` that closes `fos` and `bis` runs afterward. Deleting a file whose stream is still open should be fine on this platform, but I want the test to confirm the file really is gone. I considered writing to a temporary name and renaming on success. That would mean a larger restructuring, and this class already has a catch at exactly the right place.

For closing, I wrap only the `copy` call in try/finally and close the input stream there. The closing happens even when the copy throws, and the surrounding catch logic stays as it is. `saveBitmapAsFile` gets the same try/finally around `compress`. The activity that saves a PNG from the drawing cache has the same unclosed-on-failure shape, so I'm fixing it in the same way. The odd second `compress` into `out` after `data` is already taken stays; it does not affect what is returned.

Tests should pin down several behaviours. A text file named like a PNG gives null from `imageOpenAsBitmap`, `imageOpen` and `imageOpenAsBitmapScaled`. `urlOpenAsBitmap` on a text URL gives null. A server that drops the connection halfway through a picture leaves no file for either `imageSaveFromURL` or `imageSaveFromFullURL`. For leaks, counting the entries in `/proc/self/fd` before and after one round of opens and a save is a cheap, direct check that every descriptor is released. The existing assertions must keep passing: `getTextUrlStream` joining lines as "firstsecond", and full downloads matching byte for byte.